The site-list request in SiteApiTask hands back an untyped Observable and a raw Map. Every subscriber has to cast the ad-type map itself and gets unchecked warnings. Callers should receive a properly typed map of ad type to SiteData lists, so the compiler checks how they use it.

Right now execute(_sid) returns a raw Observable built from Observable.fromCallable(() -> getSiteList(_sid)). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getSiteList builds a raw HashMap. It fills rewardData and interstitialData, both ArrayList<SiteData>, and presumably puts them under string keys for the ad types. The type information is lost at the boundary. Subscribers receive Object or a raw Map and must cast, and a wrong cast only fails at run time.

The fix is to put the generic Map<String, ArrayList<SiteData>> on execute, on getSiteList and on returnMap. The scheduling and the request logic stay the same. I want the concrete ArrayList rather than List so that existing code using ArrayList methods on the values keeps compiling. Subscribers that cast today should probably drop the casts, and each caller still needs a look. A raw subscriber still compiles with warnings. A test should check that the emitted map has the expected keys and SiteData lists for a sample JSON response.